Download status checks in the content repository compare against bare numbers. The code that removes a bookmark, deletes an item, and resets attachment downloads uses the literal 8 to mean "download finished". Anyone reading it has to know, or look up, that 8 is Android's successful-download status, and it is easy to mistype or misread. I want these checks to read plainly as "the system download succeeded," in line with how download status is interpreted elsewhere in the data layer. Behaviour must not change. Deleting and resetting downloads should work exactly as before.

In the content repository, three places decide whether a linked download still needs attention. Two are in the deletion paths: the bookmark removal inside the transaction, and the removal by item name. For each of the parent and child DownloadEntity, if `getStatus()` is not 8, the code asks `MediaLauncher.removeDownloads` to cancel the system download, using the stored size field as the download-manager id. It then deletes the row. The third is the attachment reset path. For a valid parent (the pdf) or child (the video) whose status is not 8, it sets the status back to 0. Every one of these tests hard-codes 8.

That 8 is `DownloadManager.STATUS_SUCCESSFUL`, which the comment on `DownloadEntity.isFinished()` already states. The sibling classes are being moved to the framework constants at the same time: `isFinished`, the running, failed and pending checks in `PublicationEntity`, and the status written in `EntityQueriesImpl`. This file should follow so the same numbers do not mean something unnamed here.

I could have rewritten each check as `!entity.isFinished()` to centralise it, but I'm holding off. `isFinished` goes through `readStatus()`, while these sites call `getStatus()`. Whether those two read identically under Realm's managed proxies needs a look first. Referencing the Android constant directly keeps the comparison exactly as it is, and the only other requirement is importing `android.app.DownloadManager`. The 0 written in the reset path stays a bare number. It is not a `DownloadManager` status, and `PublicationEntity` keeps 0 as a bare number alongside the framework's pending and paused values, so naming it with a framework constant would mislead.

Edge cases are unchanged. Null and `isValid()` guards stay in place, and statuses like pending, running, paused or failed still trigger cancellation or a reset. The comment above the bookmark removal still says "status is not 8" and could be reworded to name the successful status. A test should pin down that a successful download is neither cancelled nor reset, and that each other status is. A check that the constant equals 8 would confirm that existing stored rows keep their meaning.